The birth-year helpers in Inheritance6Activity sometimes write the wrong year in the days around New Year, and some marker files written from the process command line may not end up fully on disk. The year should always be the calendar year, and each written value should be reliably persisted.

The saveBirthYearSecondary and saveBirthYearTertiary methods build a SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, so for a few days at the turn of the year it can be one off from the calendar year of the current date. The year then feeds the birth value. Switching the pattern to "yyyy" gives the plain calendar year and leaves the rest of each method unchanged. I could reach for Calendar instead, but that would be a wider change than the bug needs.

Separately, two blocks append cmdline plus a numeric suffix to f10 and never close it. With a FileWriter, unflushed buffered output may never reach the file. I'll close f10 right after the append, inside the existing try, so IOException handling stays as it is. The same two fixes recur in sibling activities, so those need the same treatment. A test should fake a date in the final days of a year whose week-based year differs, and check that the written year matches the calendar year and the file contents are complete.